The JSON-to-bean helper is the lowercase `gsonUtil` class in the `tools` package. It breaks Java class naming conventions and sits apart from the other shared helpers under `utils`, such as `GlobalParamers` and `ImageLoaderUtil`. Every activity that parses server replies imports it from there. The helper should follow normal class naming and live in `utils` with the rest. Parsing behaviour must stay exactly the same, so the screens show the same data as before.

In this activity the gas-station response is parsed three times through `gsonUtil.getInstance().json2Bean(...)`. The first parse reads the banner images from `TelephoneObj`. The second reads the station details from `Obtainjyzxx`. The third parses `TelephoneObj` again for the price list. The class is imported from `com.galrifen.tools`, while `GlobalParamers` already comes from `com.galrifen.utils`. Nothing is wrong at runtime. The problem is the lowercase class name and the odd package placement, which every caller inherits.

The simplest option is to rename and move the helper to `com.galrifen.utils.GsonUtil` and keep its `getInstance()` and `json2Bean` signatures unchanged. Then each call site only needs its import and the class reference changed. I don't want to fold the repeated parses into one, or otherwise touch the parsing logic, in the same step, because this should stay a pure rename. The Chinese comments and surrounding logic stay as they are.

What else has to change: every user of the old class needs the new import. That includes IntegralActivity, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, AecordActivity, RwDetailsActivity and CarWashRecordActivity, and probably others. I also need to search for any remaining `com.galrifen.tools.gsonUtil` reference so nothing is left pointing at the old class. The `TelephoneObj` and `Obtainjyzxx` entities this screen parses into live in `com.galrifen.entity`. A test should check that `GsonUtil.getInstance().json2Bean` yields the same images, station fields and prices for a sample gasInfo reply as the old helper did. A full build confirms that no stale import remains.